The mediation config mapper's parameter mapper, an AdController2, is not wired correctly. It assigns its mappers to properties named for their intended roles, which do not line up with the ones AdController2 expects. It also fills the primary and secondary slots with plain TimeoutHolder instances rather than proper primary and secondary mappers. The BannerConfig import also points at the wrong package. The parameter mapping should be assembled with the right collaborators, so that mediation parameters, including primary and secondary settings, come out properly.

Right now MediationConfigMapper builds parameterMapper as AdController2(0, 0) and, in the apply block, sets mediatorMapper, auctionMapper, cacheMapper, primaryTimeouts and secondaryTimeouts. The primary and secondary slots get TimeoutHolder(22) and TimeoutHolder(23). The names AdController2 actually exposes are unclear: logger, session, providers, store and calendar. I am assuming the mediator, auction and cache mappers belong in the first three, in that order. The last two need real mapping objects, and a bare timeout holder is the wrong kind of value for them. So I keep InterstitialMediatorMapper, AuctionConfigMapper(1) and CacheSettingsMapper, and route them into logger, session and providers. Then I put a PrimaryMapper into store and a SecondaryMapper into calendar, and add the imports for primarymapping and secondarymapping. I still need to check that these are the right types for those property declarations. BannerConfig should come from app.ads.banner.config and not from bannerconfig. BannerPosition and BannerPositionConfig stay in bannerconfig.

bidMapper is still a TimeoutHolder(21), and nothing else in the class changes. Whatever read 22 and 23 through the old properties needs a look, because those timeouts no longer exist in this block. A test should build MediationConfigMapper and check that parameterMapper's five properties hold instances of the expected mapper types. A mapping test should also confirm that primary and secondary settings pass through the new mappers.